Several dynamic-feed list adapters open the staff picker for @-mentions and comments by calling startActivityForResult on the hosting fragment with a bare 501 request code, repeated at many call sites across the adapters. Nothing ties that number to the code that handles the result, so a change in one place can quietly break mentions in another, and it is hard to see which screens share the request. All of these call sites should use one shared, named staff-selection request code that the result handling also relies on. Picker behaviour must not change.

In this adapter there are six places where the user is sent to pick staff. Each builds an Intent, puts an empty integer list under "ids", and, only if dynamicFragment is not null, calls dynamicFragment.startActivityForResult with the literal 501. Some call sites sit inside a dialog builder's callback and others inside a plain click listener, but they all start the same picker. ClassificationTyRvAdapter, TyRvAdapter and NormalTyRvAdapter repeat the same pattern with the same literal. The trouble is not a wrong value today. The trouble is that 501 is a magic number copied across four adapters while the result is matched somewhere else, probably in the fragment's onActivityResult. Nothing in the compiler keeps these in step.

I will switch every call to a named request code in the project's Constant class and import that class into each adapter. A private constant in each adapter would still leave four copies plus the receiver. Passing the code in through the adapter constructor would make callers carry a value they never choose. One shared constant lets the sender and the receiver point at the same symbol. I still need to check that the constant exists with the same value the fragment compares against. I also need to check that the receiving side moves to the constant in the same step, so that no adapter ends up sending a code the fragment no longer recognises.

Behaviour otherwise stays the same. The null guard on dynamicFragment stays at every site, so when no fragment is attached the @ action still does nothing, as the existing comment in NormalTyRvAdapter describes. The intent extras ("ids", "projectId", "isAt" where set) are untouched. Any other request codes the fragment handles must not collide with the staff code. If another screen already uses the same number for a different picker, that needs a look before sharing the symbol. I should also search for any remaining literal 501 in the other adapters or activities, so no site is left out.

A test should confirm that each path that opens the picker from these adapters, the dialog callback and the direct click alike, starts the activity with the shared staff request code. It should also confirm that a result delivered with that code is handled by the fragment the same way it was before. A second case should confirm that with dynamicFragment null, no activity is started.